Several small defects in the base fragment class need fixing together. After a configuration change such as rotation, the title and any other arguments are lost, because arguments are read only on a fresh start. Hint bubbles appear horizontally misplaced for views nested inside other layouts. Hiding the in-bar dialog message sometimes leaves message boxes on screen. A lowercase section comparison checks the wrong value, so it rarely does what it should. The title should survive recreation, hints should point at their views, and hiding messages should dismiss every box.

In onCreate-style setup, the whole argument block is guarded by `savedInstanceState == null`. That makes sense for `start_x` and `start_y`, the origin point of the opening animation, which should not replay on restore. But `arg_title` and the other arguments read in the same block are also skipped when state is restored, so a recreated fragment comes back without its title. I'm keeping the origin-point reads under the fresh-start guard and moving the remaining reads into a second block guarded only by `getArguments() != null`. I'm not restoring the title from the saved bundle, because the arguments already hold it. I'll reword the comment so it describes only the origin point. Elsewhere, the section-matching code compares `dst_sections_l` against `src_sections`. That mixes destination and source. The intended check is probably whether lowercasing the source changes anything, in which case the lowercase copies are pointless and get nulled. So the comparison should use `src_sections_l`. I'll still look at how those nulls are used further down.

`addHintIfVisible` takes y from `getLocationInWindow` but x from `getLeft()`, which is relative to the parent. For any view not directly inside the root, the hint shifts left by the parent offsets. The point array already holds the window x, so using `point[0]` makes both axes use the same frame. The javadoc needs to say that.

`hideBarDialogMessage` walks the children of `content`. The message boxes are probably attached to `messages_content` when that exists, and otherwise to `fragment_content`. I still need to confirm that against the code that shows them. I'll iterate the same parent and return early if both are null, so calling it before the layout exists doesn't crash. Tests should check that the title survives recreation while the animation origin does not replay. They should check that a hint on a nested view is centred on that view, and that hiding clears a box shown in either container.